The date helpers in ClockProbe, and similar ones across the codebase, store a new Date in a local variable and then return it with redundant parentheses. Make each one return the new Date directly. This cuts noise and keeps the helpers consistent and easy to read.

In ClockProbe, currentDate1 through currentDate5 each do the same two steps. They assign new Date() to a local named currentTime, then write return (currentTime). The local is used only once, and the parentheses add nothing. The cause is leftover verbose style, probably repeated by copying. I want each method to return new Date() directly. Behaviour does not change: every call still allocates a fresh Date. That matters because the Javadoc on currentDate1 promises callers can mutate the result without affecting later calls. I will not cache a shared instance, because that would break that promise.

The same pattern, sometimes with a differently named local, appears in the other classes' currentDate, getDate, getCurrentDate and newDate helpers. I will change them all the same way and keep their comments. No test is needed beyond one that checks two calls return distinct instances.